After I tap pay on the VIP payment screen and the Alipay or other payment flow opens, the same payment flow can open a second time. This happens after a screen rotation or any other recreation of the screen, even though I did not tap pay again. It is confusing and could lead to duplicate payment attempts. The payment flow should open only once for each tap. A tap made just before a recreation should still complete normally.

Right now `initObserver` observes `mViewModel.OrderLv`. Whenever it gets a non-null `payOrderBean`, it branches on `payWay` and calls `processAliPay` or the other payment path. The view model probably outlives the activity, and LiveData replays its last value to each new observer. So when the activity is recreated, the old order bean is delivered again and the payment SDK launches again. The observer cannot tell a fresh response from a replayed one. I could wrap the value in a consume-once event or add a single-shot LiveData. That means changing the view model and its emission type, and other observers of `OrderLv` would need checking first. A smaller fix stays inside the activity. I can keep a flag that is set just before `getOrderPayString` is called and cleared the moment a response is acted on. The observer then ignores anything that arrives while the flag is false.

The flag has to survive recreation, so I save it in `onSaveInstanceState` and restore it in `onCreate`. If the activity is recreated while a request is still pending, the flag stays true and the real response is still handled once. If the response was already handled, the flag saves as false and the replayed value is dropped. A test should cover both cases. First, rotate after the payment has launched and check that it does not launch again. Second, rotate while the request is in flight and check that it launches exactly once.